The collage pattern-colour listener does not compile. It imports and implements the adapter's index-change interface through a `$`-style name that Java cannot resolve. Its callback name no longer matches the interface, and it points at a view field the activity no longer exposes. Picking a pattern colour should recolour the collage again.

Right now CollageColorListener imports `CollageImageAdapter$CurrentCollageIndexChangedListener` as if it were a top-level type. It overrides `onPatternColorChanged` and forwards the colour to `collageActivity.patternView.setPatternPaintColor`. The adapter declares `CurrentCollageIndexChangedListener` as a nested interface whose only method is `onCollageIndexChanged(int)`. So the `$` import cannot resolve and the `@Override` matches nothing. The sibling listeners are being moved to that same method name, and CollageColorListener2 to `collageView` instead of `patternView`, so this class should follow suit.

The fix is to import the outer `CollageImageAdapter` and implement `CollageImageAdapter.CurrentCollageIndexChangedListener`. I rename the override to `onCollageIndexChanged` and keep the int as a colour. The call moves to `collageActivity.collageView.setPatternPaintColor`. Whether `CollageActivity` really exposes `collageView` with that method still needs a look. The adapter passes either a position or, for pattern lists, a drawable id. This listener treats the value as a colour, so it belongs on a colour source like ColorPickerAdapter, which sends `colors.get(itemPosition)`. A test should click a palette entry and check that the collage view gets that exact colour.